The Compose slot and lambda classes in the editor use generic parameter names such as editorViewModel, documentInfo, obj and obj2. These names hide what each value is and how it maps to the fields it fills. Rename them so the code is easier to read and maintain, with behavior unchanged.

SlotRenderer's constructor takes editorViewModel and documentInfo and stores them into the fields viewModel and state. Its e method receives obj and obj2. It casts the first to the composer, O.p_2, and unboxes the second as an Integer that goes unused. The names give a reader no help. I'll rename the constructor parameters to match the fields they populate, viewModel and state. The override's parameters become composerArg and changedArg, which makes the composer cast and the changed-flags read easy to follow. Because those parameter names now equal the field names, every assignment whose parameter matches its field has to keep the this. qualifier, or the final field is left unassigned and the class does not compile.

This is a pure rename. The kind switch, the flag handling and the casts all stay exactly as they are. I'm applying the same convention to the sibling classes: ComposableRefresher, LabeledSlotRenderer, ToolActionContent, PageSelectionLambda and PermissionGalleryAction. No test needs new assertions. Existing behavior should be identical, so the check is that everything compiles and the affected screens still compose and recompose as before.